The alarm's per-mode music settings use vague field names (trackId, uri, type, source) that no longer match the alarm model. Because of this, the music picker and its callers do not line up with it. The picker should save the chosen track for wake-up and chill-out under the model's current, clearly named music fields. That keeps the code consistent and lets it build.

In the music picker, once a track is chosen, the code copies the alarm into a new Alarm. It then switches on alarmMode: 0 writes to wakeUp, 1 writes to chillOut, and anything else throws IllegalStateException. For the chosen mode it sets trackId, uri and type. Those short names say nothing about what they refer to, and the alarm's sound settings are moving to explicit musicTrackId, musicTrackUri and musicType fields. Once that happens the picker writes to fields that no longer exist.

This is a straight rename. I keep the same values and the same mode branches, so behaviour should not change. Other places need the same update: AlarmMusicController reads uri, trackId and source, and should read the new names. I also need to check that whatever reads these fields back and persists them uses the same names. A test should pin down that choosing a track in mode 0 only changes the wake-up settings, mode 1 only changes chill-out, and an unknown mode still throws.